The hand-written view bindings for the dialogs, including the one for the no-conversions-left dialog with its cancel and premium buttons, rely on androidx's ViewBindings helper. That dependency is probably not available in this project, so these classes won't build. They need to find child views the way the rest of the project does.

Right now ConversionReflectDialogBinding inflates conversion_reflect_dialog, optionally attaches it to the parent, and then looks up cancel and then premium with ViewBindings.findChildViewById. Before each lookup it stores that id in i, so the first missing view's id is available afterwards. If both views are found, it builds the binding around the ConstraintLayout root. Besides the ConstraintLayout import, the only outside dependency in this flow is the androidx.viewbinding import, and it probably does not resolve here. I could add the viewbinding artifact, but the project already has a child-view lookup in the com.bumptech.glide package, d_2.g, with an unclear name. Pointing every call at that one helper avoids bringing in a second mechanism.

The swap only works if d_2.g takes the same arguments, a root View and an id, and returns null for a missing view instead of throwing. The null checks and the i bookkeeping depend on that, so I still need to confirm it. The same replacement has to happen in the other dialog bindings and in SavedLocationClickListener. A test should inflate this layout and check that cancel and premium come back non-null. It should also check that a layout missing premium takes the failure path with R.id.premium left in i.